The abstract base for rule-tree leaves that carry a variable or an experiment-list entry is called `BuildInfo`. The name says nothing about what the class is and misleads readers. It should get a name that matches its role, and every reference across the SDK should follow, with no change in behaviour.

`AudienceRule` reads `BuildInfo.loopGuard` into a local `guard` at the start of both `fromJson` and `evaluate`. The class comment describes `BuildInfo` as a leaf of the rule tree carrying a variable or an experiment-list entry. `NamedStyle` and `StyleWrapper` extend it, and visitors take it in `visitStyleBlock`. "BuildInfo" suggests build metadata, so the class reads as something it is not. I am renaming the class to `VariableLeaf`, which matches its comment. I am not adding an alias or keeping a deprecated subclass, because a rename keeps one name everywhere.

The field is static, and it still reads the same `loopGuard` with the same value. Its comment says the guards stay 0, so the two methods behave the same way. Other places need the same rename. These include `ConditionFilter`, `RejectAllFilter`, `ElementVisitor`, `DefaultVisitor`, `StyleCollector`, `SnapshotRegistry` and the formatter helpers, plus the static calls `composeKey`, `displayName`, `describe` and `formatName`. A compile of the whole module, with the existing audience-rule tests still passing, should confirm nothing else refers to the old name.